The move records search behaves oddly. Searching by consignee name currently returns every type of move, both those the user sent and those received from other members. That mixes incoming moves into a search meant to locate where the user sent things. Typing "Member" shows moves to Member A but also moves received and listed as "发给：Demo". Searching should find only the user's sent moves, and it should ignore letter case. A search for a member the user received from, such as "member b", should return nothing.

Today the records search asks for every record type. A query like "Member" therefore returns sent moves to Member A along with received moves from Member B, and the received ones show up with the "发给：Demo" line. The test pins that as correct. The cause is probably how the search request gets built. It passes an "all types" filter, and it probably matches the name against either party, when it should restrict to sent moves and match only the consignee. I would fix the request itself, probably wherever the search screen builds its query. Filtering the results after the fact in the list adapter seems worse, because paging and counts would no longer agree with what the server returns. Matching must also be case-insensitive, since users will type "member" in lowercase.

The test gets a new name saying it finds sent moves only, and the class comment changes to match. It searches "member" in lowercase. It asserts that "发给：Member A" still appears and that "发给：Demo" no longer does. After closing the results and tapping cancel, it searches "member b". That case checks that a received-only counterpart yields nothing: no Demo entry, and no "取消" action either. The Depot fixture probably needs to model sent and received moves separately, and that needs a look.